SuspendLambda only supports suspend blocks that take a receiver, because it forces every subclass to implement the two-argument create. The URI import block takes no receiver, so it cannot be built on this base. It also cannot run with the job-aware continuation and context that the rest of the import path expects. Make both kinds of block work on the shared base.

Today SuspendLambda implements Continuation<Any?>, and its context is the completion's context, or EmptyCoroutineContext when there is no completion. It declares create(completion, value) as abstract, so every subclass must implement the receiver form even when it has no receiver. The URI import lambda (ImportUriLambda) only needs the form that takes a continuation alone. It also has to be passed around as a Continuation2 with a JobContext, which the current type does not give.

I make the class implement Continuation2. I expose context as a JobContext by wrapping the completion's context, or EmptyCoroutineContext, through ContextAdapter.of. I turn create into two open overloads that throw UnsupportedOperationException when not overridden, so each lambda overrides only the form it uses. Keeping one abstract create and adding a second abstract one would force dead stubs into every subclass. Any callers that use the narrower context type still need a look. The other changed file, which holds the two suspend blocks chosen by kind, now imports kotlin.Unit, probably for the new receiverless path. A test should check that calling an overload that is not overridden throws with its message. It should also check that a lambda with no completion gets an empty-backed JobContext.